Code that needs a background executor has no single shared place to ask for one that follows the configuration switches for which thread pool to use. Callers should get the pool the current settings pick, with a fallback order, so pools can be switched without code changes.

ThreadPools already exposes several pools: uiExecutor, activeViewExecutor, defaultExecutor and directExecutor. What is missing is one shared object that picks among them from ConfigManager. I want ExecutorProvider.getInstance() to return a single instance kept in a small holder class with a static final field. The JVM initializes that field once, on first use, so I need neither a synchronized accessor nor double-checked locking. The precedence should be the active-view pool first, then the default pool when that flag is off, and the direct executor when both are off.

The key edge case is that get() has to read the flags on every call rather than caching a choice at construction. Otherwise flipping a setting at runtime would do nothing, and the shared instance would stick with whatever it saw first. An unset key should probably count as enabled, so a fresh config yields the active-view pool.

The test should pin the default choice and each fallback step in order. It also has to clear config.values in a finally block, so the flags it sets do not leak into other tests. That means values must be reachable from the test package, which still needs a look.